Every presenter builds its signed request parameters (language and signature, plus setId added afterwards) through a helper called `b_2.d`. That name says nothing about what the helper does, so the shared signing code is hard to find and easy to misuse. The helper should have a name that describes its job, and every caller should use it. Request behaviour must not change.

In SurgeryPresenter, three request paths each sign a request. Each calls `com.google.android.gms.measurement.internal.b_2.d` with alternating key/value arguments ("language", the handler's language, "signature", the computed signature). Each then puts "setId" into the returned HashMap, using the same timestamp that went into the signature. The helper does its job, but `b_2.d` is unclear. The same pattern appears in DoctorVisitPresenter, NotificationPresenter, SosPresenter, SubscriptionPresenter, DiseasePresenter and NorleRixPresenterImpl. I could inline a plain HashMap construction at each site, but that spreads the key list across many files. Keeping one helper under a descriptive name, `SignedRequestParams.mapOf`, is the smaller and clearer change. Staying in the same package means the fully qualified call sites only change in the class and method name.

The helper class itself has to be renamed to match. I still need to check whether `b_2` has other members or callers beyond these presenters, so I'll search for every remaining `b_2.d` reference. Callers mutate the result with put, so mapOf must still return a mutable HashMap. A test should pin down that the map holds "language" and "signature" with the values passed in, and that adding "setId" afterwards works.